Several shared UI helpers ignore or misuse their parameters. Blurring text spans crashes when a span string is not found in the current text. The pin input dot drops the caller's modifier. The link colour option in the HTML text helper recolours the whole text instead of only the links. The transaction card always shows a shadow, even when the caller turns it off. Each helper should do what its parameters say.

Four separate bugs, each small. In blurTextSpans, start comes from text.toString().indexOf(span). When the span is absent, indexOf gives -1 and that goes straight into setSpan, which probably throws for a negative index. I'll skip that entry with return@forEach. Skipping fits the existing comment that only the first occurrence is covered, so a missing one is simply not blurred. In pinInputField, the Canvas builds on Modifier.size instead of the modifier parameter, so anything the caller passes is lost. In htmlTextWithLinks, linkColor is passed to setTextColor, which recolours the body text. The name and the setLinkTextColor call just before it show it should override the link colour. I'll use setLinkTextColor so it replaces the colorRes default. In transactionCard, showShadow is never checked. I'll pick between default elevation and zero.

Worth testing: blurTextSpans with a span missing from the text should not crash, and the present spans should still get ImageSpans. A card with showShadow false should have 0.dp elevation. A linkColor should change only the link colour, not the body text colour. Callers that relied on the old behaviour should probably be checked.